The DIY keys tab and the fonts screen load their key and font backgrounds through Glide using a custom drawable target whose callback takes an untyped Object and casts it to Drawable. That cast is only held together by a comment, and a mismatched request would fail at runtime. These targets should be handled by Glide's standard typed target support, so the compiler enforces the Drawable type.

Right now applyKeyDrawable builds a request with l_2<Drawable> and hands it an anonymous DrawableTarget from z3. Its onResourceReady(Object) casts to Drawable, and a comment warns that any other result type would throw a ClassCastException. The same pattern appears in FontsFragment and FontBackgroundTarget, where it goes through app.themes.targets.DrawableTarget. The Drawable type is declared on the request builder but lost at the callback. Glide's own CustomTarget<Drawable> already delivers onResourceReady(Drawable, Transition<? super Drawable>). Switching to it moves the type check to compile time, and then the cast and the warning comment can go. I'll keep the body as it is, so each key view still gets its own drawable via getConstantState().newDrawable().

CustomTarget also requires onLoadCleared. The existing target probably already overrides it, since FontBackgroundTarget's docs say clearing leaves the background unchanged, but each override still needs a look to confirm its signature matches. The other users of the old DrawableTarget classes need the same treatment, and I'll check whether anything still references them. A test should confirm that each key view and font view ends up with a non-null background after the load.